Code reaches the application's dependency component through several different entry points on App: a static getAppComponent(), App.injector, App.component, and App.instance.component()/getAppComponent(). This makes call sites inconsistent and hard to follow. I want one standard way to get the component, used everywhere, the tests included.

Right now this test reaches the settings store through the static App.getAppComponent() so it can seed releaseList.releases with a release before it feeds the search result back. The production side does the same thing through many different routes. ReleaseSearchResultCallback also uses the static getter. Most of the presenters, and the player activities, use App.injector, App.component or App.instance with varied method names. I am settling on one accessor, App.instance.getComponent(), for every caller. I am choosing it over keeping the static helper because most call sites already go through an App field rather than the static helper. The download database gets the same treatment and becomes App.instance.getDownloadsDb().

The test has to switch too. It relies on writing to the same settingsStoreProvider instance that ReleaseSearchResultCallback reads on RESULT_OK. If the old static getter goes away, the test stops compiling. It also has to keep sharing that store with the callback, or the "Весёлая школа" row never appears. The assertion itself stays the same. Other callers and any now-unused AppComponent imports still need a sweep.